The subscription test suite has no coverage for finding a series by search. A reader who opens search from the online brand-chooser screen can type a query and submit it from the keyboard. An unknown name should show the empty-state view. A real series name should list matching series. Picking one should open the subscription confirm screen, where tapping subscribe on a topic sends an anonymous reader to log in. This flow can break without anyone noticing. I want a test that walks the whole path end to end and fails if any step regresses.

The existing tests in SubscribeSeriesTest cover subscribing and unsubscribing through the brand and "mine" lists. They rely on helpers such as launchToHome, header, waitUntil, nextActivity and clickRow. Nothing exercises the search path. That path is SubscribeChooseBrandOnLineActivity's search menu item, then SearchSeriesSubscribeActivity, then SubscribeSeriesConfirmActivity. So a regression in the keyboard search action, the empty state, result rendering, or the login gate on the confirm screen would go unnoticed.

I plan one test that follows what a user actually does. It builds the brand activity with Robolectric and fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_search. It then uses nextActivity to pick up the launched search activity. I drive the EditText input_et with setText and onEditorAction(EditorInfo.IME_ACTION_SEARCH) rather than calling the search method on the activity directly. That way the test also checks that the IME action is wired up, which is the part most likely to break quietly.

For edge cases, I first search for a nonsense name ("无此车系") and wait for R.id.noData to become VISIBLE. I then search "朗逸" on the same screen, which also checks that a second query replaces the empty state. For the results, I wait for getCount() > 2 rather than > 0. The list probably carries header or group rows, so a small count would not prove that real series arrived. I choose the row by predicate: an OpenedSeriesBean whose getId() is "2011". Matching on data instead of a fixed position keeps the test stable against how the rows are ordered. On the confirm screen I wait for list_view to have items, take the view for row 0, and click its subscribe_ll. Because the reader is anonymous, nextActivity should yield LoginActivity.

Only imports need to change: EditorInfo, EditText and OpenedSeriesBean. I still need to check that the stubbed backend returns no rows for the nonsense query and includes series id "2011" for "朗逸". I also need to confirm that the launchToHome setup leaves the reader logged out.